The activities repository is out of step with the API interface and the activity processing helper. The API methods for fetching a single activity, the newsletter campaign activities and activities by city now take their own named parameters: lang, pathCityActivity, currencyCode, campaignRequest and city. The repository still calls them with the old names, and it still calls processing as a free function with activity and url arguments. As a result the module does not compile. Please update every call site so the repository builds again. Fetching and processing activities must keep working exactly as before.

The repository fetches activities in several places. There is a bulk list path, a loop over individual activity URLs that skips failures silently, the newsletter campaign request, activities by city, and the single activity lookup. Each path hands every returned activity model to processActivity along with the current language and an absolute URL, which comes from buildAbsoluteUrl using baseUrl, the model's urlRelative and the current language. Today those calls pass activity = it (activityModel in the single lookup) and url = ... to processActivity. The API calls use the labels language, urlRelative, currency and requestModel.

The trouble is that the signatures on the other side have moved. Processing is now an extension on the activity model, and its URL parameter is called absoluteUrl. On the API side, getActivitySuspended expects lang, pathCityActivity and currencyCode. getActivitiesNewsletterSuspended expects lang and campaignRequest, and getActivitiesByCity expects lang and city. Kotlin named arguments must match the parameter names exactly, so every one of these call sites now fails to compile. This is a rename and nothing more. No behaviour is meant to change.

Two approaches are on the table. One is to keep the labels and switch to positional arguments. The other is to keep the named style and update the names. I'll keep named arguments, because the file already uses them everywhere. Positional calls to getActivitySuspended would also be risky, since its language and currency are both probably strings, and a swapped order would still compile and silently send wrong values. For processing, I'll call it as receiver.processActivity(...). In the single-activity branch the lambda parameter is named activityModel, so there the receiver is activityModel, not it. Everything else stays where it is: the buildAbsoluteUrl arguments, the language sources, the order of calls, and the silent skip when a body or activity is missing. Only the newsletter response is asserted, as before. The mix of coreLanguageUtils.currentLanguage and CoreManager.languageUtils.currentLanguage stays as it is. Tidying that up is a separate concern.

There are a few edge cases to watch. In the per-URL loop and the single lookup, the models come through response.body()?.activity?.let. A null body or a null activity must still mean no processing call at all. In the by-city path, processing happens inside map over the list the API returns, and each element still has to be processed in place. I should also check that processActivity as an extension still mutates the model in place. Callers rely on that, because they return the same instances afterwards. That is worth reading in the extension's definition. It also needs a look whether other repositories or subclasses call the old free-function form and need the same treatment.

For tests, I'd pin down a few things with a mocked API. getActivitySuspended should receive the current language, the slug path and the currency code in their correct slots. A returned activity should come back with the absolute URL that buildAbsoluteUrl produces and with the expected language applied. The newsletter call should forward the campaign request unchanged. A missing body in the per-URL loop should skip that entry and still let the other URLs resolve.